Shared-preference reads and writes are spread across several look-alike helpers from different packages: PrefsUtil, and SpUtils in more than one package. Each call site has to pick one of them. All preference access should go through one project helper so that keys like "userId", "csPhoneNum" and "chat_owner_tip" keep behaving the same everywhere.

In MoreFunctionDialog, showWithChatTip reads "chat_owner_tip" through lib.base.common.util.PrefsUtil.get with a default of true. It shows the red chat icon unless the stored value is false. Other classes read the same kinds of keys through other helpers, such as org.hangar.xxzc.util.SpUtils, org.hangar.xxzc.utils.SpUtils and lib.util.storage.prefs.SpUtils. I want each of them to call com.fenrovex.xxzc.util.PreferenceUtil. The call shape stays the same: get(context, key, default), usually cast to the expected type, and put(context, key, value). That keeps each site to an import swap and a call rename, with no logic rewrite. Merging the old helpers into one instead would still leave callers split across packages.

The risk is that PreferenceUtil may read a different preferences file or return types differently. If so, a stored false for "chat_owner_tip" would read back as the default and bring the red dot back, and "userId" would read "0" and force a login. I still need to check which file PreferenceUtil uses. A test should store false for "chat_owner_tip" and confirm that the plain icon shows. It should also confirm that the default still gives the red icon.